Location stripping for videos is incomplete. Today only the standard MP4 location entry is removed, so a QuickTime-style location key in the mdta metadata (as iPhones write it) still reaches the output file. The exported video should carry no location metadata in either form.

Right now `OrtsfilterMuxer.addMetadataEntry` drops an entry only when it is an `Mp4LocationData` and forwards everything else to the wrapped muxer. Apple devices also store the position as an `MdtaMetadataEntry` under a key like "com.apple.quicktime.location.ISO6709", so that string survives the filter. I treat any `MdtaMetadataEntry` whose key contains "location", ignoring case, as location data as well. I prefer that to matching the one exact ISO6709 key, because it also covers sibling keys in the same family, such as accuracy or body entries. The cost is that an unrelated key containing "location" would also be dropped, which I can accept for a privacy filter. The orientation entry and all other metadata still pass through unchanged.

In the video test, the muxer already gets an `Mp4LocationData` followed by the rotation entry. I add an mdta location entry carrying "+52.5+013.4/" as a string-type payload between them. The test then has to show that neither location form reaches the wrapped muxer while the orientation still does. The imports need `MdtaMetadataEntry` in both files.